Many tests create an owned companion and then set its class and level in two separate follow-up calls. Only the work tests have a shared shortcut for this. Every test suite should be able to get a companion of a given class and level in one step. That would make test setup shorter and more uniform.

In the rebirth test, the companion comes from TestGame.ownedCompanion(4). Inside the try block, it is then set to WARRIOR and to level 200 before any skill is bought. The same create-then-configure pattern appears in the downed, recruiting, toggle, world-rules and skill-runtime tests. Only the work package hides it, behind Work.owned. That helper is package-private, so other suites cannot reach it and each one repeats the calls by hand. I am moving those overloads onto TestGame as public ownedCompanion(dx, cls, level) and ownedCompanion(dx, dz, cls, level). Work keeps only its chest-counting helpers, and GoalsTest and the other work tests switch to the TestGame version.

Here, the rebirth test just creates its companion in one call. The class and level are still applied before buy and the reset payload, so the test's meaning does not change. I can replace the callers that pass a name string, though these overloads take no name. That means setup in the guardian and lancer tests changes slightly. Any test relying on those names would need a look.